When a free-goods scale level's minimum quantity is in a unit other than the base unit, the base-unit threshold comes out wrong. The code treats the level's number as if it were in the item's sales unit, whatever unit the level actually states. The threshold should instead be converted from the level's own unit to the base unit, so free-goods scales are evaluated correctly.

In `FreeGoodsCondition`, when a scale level's minimum free-goods quantity is not already in the base unit, the code gets a conversion engine. It builds a quantity value from the level's numeric value paired with `_item.getSalesQuantity().getUnit()`, cast to `IQuantityUnit`. It then calls `convertAlternativeToBaseQuantity`. The level's own unit is ignored, and the comment states this outright. If a level says, for example, 2 cartons while the item is sold in pieces, the 2 is read as 2 pieces. The resulting `scaleLevelInBaseUnit.quantity` is then wrong. The result only happens to be right when the level's unit equals the sales unit.

The fix is to build the quantity value from the level's own unit, `getMinimumFreeGoodsQuantityUnit().getUnitName()`, together with `_item.getProduct()`. The product is needed so that product-specific alternative-unit factors apply during conversion. I could keep the sales-unit approach and add a sales-to-level conversion step first, but converting directly from the stated unit is simpler and matches the data. With the sales-unit cast gone, the `IQuantityUnit` import is no longer needed. The branch where no conversion is needed stays as it is. A test should define a product with an alternative unit, plus a scale level whose unit differs from both the sales unit and the base unit. It should assert that the base-unit threshold equals the level value times that unit's factor.